The data statement service has several unrelated defects that together make search screens unreliable. Some lookups leave Hibernate sessions and statements open after they run, so resources leak under load. One paged statement listing returns every matching row no matter which page the user asks for. Filtering by a single load date finds nothing when the stored value carries a time of day. The upper debit-amount bound is dropped whenever the lower bound is empty. All of these should behave correctly.

Two query methods in DataStatementService open resources but never release all of them. The first builds a list from a query and catches and logs any exception, with no finally block. So `query` and `session` stay open on both the success and failure paths. I'll add a finally that closes `query` if it is not null, logging any SQLException rather than throwing it, and then calls HibernateUtil.closeSession(session). The second method already has a finally that calls HibernateUtil.closeConnection(conn). It also needs to close its session there. I still need to check that closeSession copes with a null or already-closed session, because the session may never have been opened if the code fails early.

The listing that adds `isNotNull("recordingCode")` to the criteria calls `crit.list()` with no limits, so paging is ignored. Calling setFirstResult((currentPage - 1) * pageSize) and setMaxResults(pageSize) makes it return one page. This assumes currentPage starts at 1, which probably matches how the other paged methods compute their offsets. A test should confirm that page 2 starts at offset pageSize.

In the where-clause builder, when only loadDateFrom is given, it compares load_date to to_date(...) directly. A row loaded at any time after midnight never matches. Wrapping the column in trunc matches what the nearby comment says the to-date branch already does. Last, the parameter at index 7 tests debitAmountFrom for emptiness but binds debitAmountTo. It should test debitAmountTo, like the credit pair does. Tests should pin down a lone upper debit bound being honoured, and a same-day load with a time part being found.